When a location update succeeds in the cloud and no delete flag is set, the local copy is stored differently than when a delete flag is set, so the stored result depends on the flags. Every successful update should be stored the same way, with flags only blanking their fields.

Right now, after the cloud request succeeds, I read the three flags from `locationRequest` through `Utils.get`, each defaulting to false. If any flag is true I call `saveLocation` with them. Otherwise I fall back to `saveLocally(localLocation)`. That split means a plain update and a delete-style update take different storage paths, and any extra work `saveLocation` does is skipped when every flag is false. I could try to make `saveLocally` match `saveLocation`, but `saveLocation` already takes the flags. Calling it every time with whatever the flags are is simpler and leaves one path.

Before relying on this, I still need to confirm that `saveLocation` with all three flags false blanks nothing. It should store the location the same way `saveLocally` did, apart from the extra handling I want. `saveLocally` may have no callers left, so I should check other uses and remove it if it is dead. I will shorten the comment to match. A test should check that an update with no flags keeps the away settings, home settings and home/away status. It should also check that each flag blanks only its own field.